The multi-kind insert adapter for events, accounts, tokens, contacts and exchange rates is built on a base class and statement type with unclear names, not on Room's own insert adapter and SQLite statement. Because of this, the account data access code cannot insert through it and get back the new row id. The adapter also refers to model names that are out of date, and its exchange-rate branch binds the rate without giving a column position. It should plug into Room's current insert API, bind every column of every kind at the right position, and keep the stored values unchanged.

Right now `MultiEntityInsertAdapter` extends `V_2<Any>` and overrides `q(statement: c_2, entity)` and `w()`. It binds through short methods: `h` for longs, `i` for blobs, `b0` for text and `d` for null. The `kind` value picks the branch, and each branch casts the entity and binds placeholders in the column order of the matching query. The names say nothing about what they do, and the base class is not Room's `EntityInsertAdapter`. So Room helpers such as `insertAndReturnId(connection, entity)` are not available to a caller like `AccountDao`, which needs them for its suspending insert.

The exchange-rate branch has a real defect. It calls `statement.i0(entity.rate)` with no index, while the branch binds `updatedAt` at position 3 and the currency name at position 1. The rate's placeholder, position 2, is never given an explicit position. I will bind it as `bindDouble(2, entity.rate.toDouble())`. The rate is probably not stored as a Double in the model, so I convert it at the call. While I am in that branch, `currency.getName()` becomes the `name` property.

I could keep the unclear base type and add a thin wrapper that maps `h` to `bindLong` and so on. That would leave two statement APIs in the codebase and still would not give DAOs Room's insert helpers. The other insert adapters, such as `RecordInsertionAdapter`, are moving to `EntityInsertAdapter` and `SQLiteStatement` as well. So I will change this one directly. That means renaming the overrides to `bind` and `createQuery` and updating the doc comment, which points readers to the column order.

Each call maps one to one onto the new API: `h` becomes `bindLong`, `i` becomes `bindBlob`, `b0` becomes `bindText` and `d` becomes `bindNull`. The event `version` goes through `bindInt`. The stored values must not change. The `restored` flag still goes in as 1L or 0L. A null `authToken` or `profilePictureUri` still binds NULL. A token amount is still written as radix-10 text, with NULL when the amount is null. The registration status still goes through `statusToString`, which I now import from `app.database`. The token type is now `app.store.Token`. The contact fields are renamed to `id`, `name`, `avatar`, `thumbnail` and `phone`, and avatar and thumbnail still take the null branch. None of the placeholder positions move.

Other code has to follow. `EventDao` should use `MultiEntityInsertAdapter(0)` in place of its own event adapter. `AccountDao` should use the adapter for `insert` through `performSuspending`, and I expect to also give it reads and updates written against `SQLiteStatement`. `AccountAuthTokenHolder` reads from `accountProvider.accountFlow`. I still need to check the `createQuery` strings for every kind against these positions, above all the rates query, now that position 2 is bound explicitly. I also need to check that nothing else still refers to the old contact field names or to `Token2` from `app.store`.

A test should insert one entity of each kind into an in-memory database and read the row back. For kind 4 it should check that the rate lands in the rate column next to the currency name and `updatedAt`. For accounts it should cover a null `authToken` and null profile picture, check that `restored` is stored as 1 or 0, and check that `insertAndReturnId` returns the new id. For tokens it should cover an amount such as 1500 stored as "1500" and a null amount stored as NULL. Contacts need the null avatar and null thumbnail cases. A wrong entity type for a kind should still throw ClassCastException.